The activity that loads the FFmpeg binary and shows a "device not supported" alert is written against types with unclear one- and two-letter names (bj, bn, br, z, v) from a package called "unnamed". The code is hard to read, hard to check, and tied to those types rather than to the FFmpeg loader and material-dialog libraries it relies on. I want the activity to use those libraries' public APIs directly, with no change in behaviour: same loading callbacks, same alert text, and the same button that closes the activity.

Right now loadFFmpeg gets an instance through bj.a(context) and passes an anonymous bn to a(...), overriding onStart, onFinish and the other callbacks. It catches br and falls back to displayFfmpegAlert. That method builds a dialog with new z.a(this), chains a(...), b(...) and c(...) for the title, content and button text, registers a z.j whose onClick(z, v) finishes the activity, and ends with another c(). The same letter c means "set button text" in one place and "show" in another, so the names tell me nothing. I have to infer each meaning from its position and its argument. The real API names are what the code should say.

The mapping I'm going with is: bj becomes the FFmpeg singleton from getInstance(context), a(handler) becomes loadBinary with the library's load-binary response handler, and br becomes the not-supported exception. For the dialog, z.a becomes MaterialDialog.Builder. Then a, b and c become title, content and positiveText, a(callback) becomes onPositive with a SingleButtonCallback, and the last c() becomes show(). I'm not adding a thin adapter that keeps the short names. That would keep the confusion and add a layer for no gain. The callback bodies stay exactly as they are, and the message strings "Ffmpeg Failed!", "Device does not support." and "Finish" stay unchanged.

Other classes probably import from "unnamed" too, so they need the same treatment. The build configuration has to declare the FFmpeg and material-dialogs libraries. The "unnamed" package can only be dropped once nothing references it. A test should pin down two paths. When loading succeeds, the expected callbacks run and no dialog appears. When the device is unsupported, the dialog shows those exact three strings and tapping its single button finishes the activity.